The referral screen's two fragments lose their ReferResponse when Android recreates them from their class, for example after process death or a configuration change. The first then crashes on an uninitialized property, and the second cannot be re-created at all. Both should survive recreation with their referral data intact.

Right now FragmentReferFirst holds the response in a lateinit var that ReferActivity sets right after constructing it. The fragment manager only keeps the fragment's arguments Bundle, so a restored instance has nothing in referResponse, and any read throws. FragmentReferSecond takes the response in its constructor, which leaves it without the no-arg constructor the system needs to instantiate it. The fix is to keep the data where the framework already saves it, in the arguments. I'm making referResponse a property whose setter writes the response into a fresh arguments Bundle as a JSON string under "ReferResponse", and whose getter reads it back through Gson. That way the activity can keep assigning it as it does now. The second fragment gets the same storage, behind a no-arg primary constructor and a secondary constructor that fills the arguments.

I'm using Gson over Parcelable because it works without touching the ReferResponse model. The trade-off is that each read re-parses the JSON, which should be fine for occasional access. The setter replaces the whole arguments Bundle, which is acceptable only if nothing else is stored there. A read before any assignment makes requireArguments throw, just as before. A test should recreate each fragment from its class and check that the same referral totals come back.